The circular views place each dot, bead or tooth through two helpers in different classes: one in GeometryHelper for x and one in ViewStyler, a styling class, for y. The math should live in one geometry helper used for both coordinates, with the drawings left unchanged.

Today each drawing loop computes a point on a circle by calling GeometryHelper.sinScaled for x and ViewStyler.scaledYOffset for y. Both calls take the same angle, the same radius three times and the center coordinate three times. Only the center passed in differs between them. Keeping two near-identical routines in unrelated classes invites drift. It also makes the views depend on ViewStyler for plain trigonometry. I'll use one GeometryHelper function for both axes, passing centerX or centerY, rather than moving scaledYOffset across beside sinScaled and keeping two names.

The risk is output. Using one function for both axes is only correct if scaledYOffset really computes the same thing as sinScaled with a different center. I still need to check that before switching, since x and y normally use different trig functions. A test should compare the shared helper against both old helpers over the loop angles, here 0 to 340 in steps of 17.

The same edit applies to DotCircleView, BeadRingView, DotRingView, GearView and probably other views. Once nothing calls the old helpers, they can likely be deleted.